The coroutine classes in the main UI package (ProLoadCoroutine and its siblings) build against placeholder packages such as continuation.Continuation2, coroutines.SuspendLambda and functions.Function2. These do not line up with the real Kotlin runtime and kotlinx.coroutines types, so the classes cannot be compiled or launched as ordinary coroutines. They should use the standard library types, and their behaviour must stay the same.

ProLoadCoroutine extends a SuspendLambda and implements Function2. Both come from packages whose names are unclear and which don't match the Kotlin runtime, and the same holds for Continuation2, KProperty, CoroutineScope and CoroutineSingletons. Because of that, create takes and returns a Continuation2, and invoke casts to one, that nothing in kotlinx.coroutines knows about. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also change the create signature and the cast in invoke to Continuation. Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) override valid without raw-type warnings. I'm leaving lang.Unit and runtime.ResultKt as they are for now, because they are separate and still need a look.

It's a shared pattern, so StartupCheckCoroutine, SettingsCollectCoroutine, DelayedHideCoroutine and ReloadStatusCoroutine get the same treatment. In two of them, mainViewModel.clearEvents and categorySevenFlow are typed as kotlinx.coroutines.flow.MutableSharedFlow. Their local variable types have to follow that, and the remaining MutableStateFlow.collect call in those two still needs checking. In ProLoadCoroutine the label handling, the constructor's super(2, completion) and the invokeSuspend logic stay as they are. A test should launch each lambda through a real CoroutineScope. It should confirm that invoke creates a fresh instance bound to the same fragment and that a suspend-and-resume goes down the label 1 path.